PaymentRequest extends n3.k_2 and takes m3.q_2 and m3.p_2 listeners. These names are unclear and hide what the class is. It should be plainly a Volley string request taking Volley's standard response and error listeners, like the other request classes, so it is readable and works with ordinary Volley code.

Right now PaymentRequest subclasses n3.k_2. Its constructor takes a paymentUI, an endpoint, an m3.q_2 listener, an m3.p_2 error listener and an int. It passes a fixed 1, the endpoint and both listeners to super, then stores the int as mode and the activity as ui. The sibling request classes and the listener implementers such as SplashCallbacks and ResponseHandler are moving to StringRequest, Response.Listener and Response.ErrorListener. If this class alone kept the old types, callers that hand it a ResponseHandler would no longer type-check.

I'll switch the superclass to StringRequest and the parameter types to Response.Listener and Response.ErrorListener. I'll keep the listener raw, as the siblings do, rather than adding a String type argument, so the call sites stay untouched. The hardcoded 1 passed to super, the mode and ui fields, and the body-building code stay as they are. Any overrides of the old superclass's methods still need a check to confirm they now line up with StringRequest's method names. A test should build a PaymentRequest with a mock listener and check that the request method is 1, that mode and ui are stored, and that a delivered response reaches the listener.